Deleting a trigger in the event configuration panel asks for confirmation, but closing the dialog without answering still deletes the trigger. Only an explicit Yes should delete. Also, when the trigger list is reloaded, the table should stop showing rows that were just cleared.

In the delete handler, the answer from JOptionPane.showConfirmDialog is checked only against NO_OPTION, so the return happens only on an explicit No. Closing the window returns CLOSED_OPTION, which falls through to the deletion. The comment above the check even describes that behaviour. I'll turn the check around so that any answer other than YES_OPTION returns early, and rewrite the comment to match. I prefer this to adding CLOSED_OPTION as another case, because it also covers any other non-Yes value the dialog might return. A test should show that CLOSED_OPTION and NO_OPTION both leave the row in place and that YES_OPTION removes it.

Separately, the reload path calls removeAllElements on the backing vector t but never tells tableModel. The JTable can then keep stale rows, or index past the new size, until some later event fires. Calling tableModel.fireTableDataChanged right after clearing fixes this.